The workout screens point at their exercise videos by hard-coded numeric resource ids, and the tests do the same. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently move them. The app would then play the wrong clip or fail to find one, while the tests still pass. I want the clip references and the tests tied to the named raw resources themselves, so that the play order stays correct across rebuilds and resource changes.

Today both activities build uriPath2 by appending literal ids to an android.resource path, starting at 2131099648 and going through 2131099665. In the test base class there is a dedicated test, clipNumbersInTheCodeAreTheRawClips, that checks the first and last of those numbers resolve to raw/buttkickers and raw/stepupsandglutelift. The step-by-step workout test computes the expected clip as the entry name of 2131099648 + step / 2. All of this quietly assumes the compiler hands out contiguous ids in alphabetical order, and that the ids never change. That assumption is the fragility.

In the activities I will switch each entry to the matching R.raw constant, keeping the same eighteen entries in the same order. The comment on the second array says numberExercise comes from its length, so the count must not change. I considered keeping the numbers and only strengthening the guard test, but that still breaks whenever the ids shift. Using the constants removes the problem at its source.

In the test, the guard test loses its purpose once there are no literals left to guard, so I drop it along with the Resources import. For the playback check, computing the expected name from an id offset would bring the same assumption back into the test. Instead I'll add a static CLIPS array that spells out the eighteen names in play order and compare CLIPS[step / 2] against clip(screen). This turns the test into an independent statement of the intended order, so any reordering or mismatch in the activities' arrays fails it.